The command methods on `RootRouter` (`navigateToLogin`, `navigateToMain`, `navigateToRegister`, `openLogin`, `openNext`) build their actions from classes with long, unclear names such as `RootScreen$rootRouter$1$openLogin$1`, and pass a stray `null` as a second argument. This makes it hard to tell what each command does or to change it safely.

Readable entry classes for these actions already exist, for example `RootScreenOpenLogin`, `SplashOpenNext` and `OnboardingNavigateToLogin`. The router should use them. Navigation behaviour must stay exactly the same, including the `ClassCastException` when the target has the wrong type.

Each command method in `RootRouter` casts `target` to the navigator type it needs: `OnboardingNavigator`, `RootRouter2` or `SplashNavigator`. It wraps that in an instance of a class whose name is hard to read, passes a trailing `null`, and hands the result to `CommandFactory.unique` through `UniqueCmdInvoker`. Readable classes already exist, such as `RootScreenOpenLogin`, `SplashOpenNext` and `OnboardingNavigateToLogin`. Today they only declare `suspend operator fun invoke()`. That makes them callable from Kotlin but not function values, so they probably can't be handed to `UniqueCmdInvoker` where it expects a suspend action.

The fix is to make each of these classes implement `suspend () -> Unit`, with `invoke` as an override. The Java side can then build them with only the navigator argument and drop the `null`. I keep the casts in `RootRouter` so the documented `ClassCastException` contract holds. I'd rather not write an adapter lambda in Java around each operator call: that brings the plumbing back, and keeping one named class per action is the point.

The same clean-up applies in `RootRouter2`:
- The inline lambdas around `SubscreenFactory().invoke(...)` and `StateFactory().invoke(...)` become factory objects that are passed directly.
- `SubscreenFactory` takes the router plus a private kind constant for tabs versus onboarding.
- `ComposeSupport.setupNavigation` takes a `startDestination` instead of a `stateFactory` lambda. I still need to confirm that its signature and `navController.replace`/`push` accept these objects.
- The positional order warning stays: `StateFactory` takes `replaceRoot` before `register`, and swapping them would compile silently.

The onboarding and register classes need the same interface change. Tests should check that each `RootRouter` command calls the right navigator method with the right flags: `openLogin` uses `switchToMain = true`, while onboarding login keeps it false. They should also check that a wrongly typed target still throws `ClassCastException`.